After unregistering, the background registration check thread keeps running and can reconnect or re-register on its own. The service also drops its registered state before the server is actually told. Unregister should fully stop the checker, and the registered flag should stay true until the unregister has been sent.

Right now the unregister path sets isRegistered to false before it calls registrationSession.unRegister(stop), even when a connection is up. So anything that reads isRegistered sees the service as unregistered while the server has not been told yet. I'll move the reset to just after the unRegister call. RegistrationCheckThread loops while isStarted() holds. Unregister never flips that condition, so the checker outlives the unregister and can act on a stale state. I'll clear isRunning before the notify that wakes the loop.

I'll also have the loop test registerCheckThread.get() === this rather than isStarted(). Then each thread exits once it is no longer the current instance, and a replaced thread cannot run alongside a new one. That depends on registerCheckThread being cleared or swapped when the thread is torn down, which needs a check where that reference is managed. I should also check whether isStarted() is derived from isRunning. A test should verify that no reconnect happens after unregister, that only one checker survives a restart, and that isRegistered is still true while unRegister runs.